The Robolectric tests for the home hub leave several user flows unchecked. On the remote tab, nothing verifies that the number pad toggle swaps the pads or that the connect button opens the discovery screen. The back-button exit dialog is untested, including its rate button, confirming exit, and the "more apps" link to the developer's store page. The cast tab's photo button, when media permission is granted, is untested, and so is the mirroring screen's hand-off to the system cast settings. These flows should be covered so that a regression in any of them fails a test.

The home hub test class already builds the home activity and has helpers: `tab(...)` switches to a bottom tab and checks its fragment, and `next()` returns the class name of the next started activity. Existing tests cover the brand picker and the settings sheets (how to use, privacy, feedback, rate, vibration), plus the free versus paid path to cast settings. Several entry points on the same screen have no test. Related test classes for onboarding and the start screen are being extended in the same way, so this is part of a broader push on coverage.

First, the remote tab. Clicking `numpad_button` should make `numpad_layout` visible and hide `dpadLayout`. Asserting both sides catches a toggle that shows one pad without hiding the other. The connect control, `ad_button`, probably opens `ENDRemoteMainScreen` only after an asynchronous step such as an ad or a callback. So I wait with `Settle.until` on `peekNextStartedActivity()` before I consume the intent with `next()`. Reading the intent without waiting could race.

Second, the exit flow. `onBackPressed()` on the home activity should show `exit_dialog_layout`. Its `exit_rate_btn` should hide that dialog and show `rateSheet`, and a second back press should close the sheet. This pins down that back is layered: it dismisses the open sheet first instead of going straight to exit. In the same test, I switch to the settings tab and click `moreAppsLayout`. I assert only that the data string starts with the `market://search?q=pub:` scheme, because the publisher name is a detail I don't want to hard-code. Finally, back then `yes_btn` should leave the activity finishing. I use `getNextStartedActivity()` here and not the peek, so the market intent is consumed and doesn't leak into later checks. `assertTrue` needs importing.

Third, the cast tab. `photo_btn` goes through a permission check and an interstitial that isn't filled under test. Granting `READ_MEDIA_IMAGES` on the application shadow lets the click proceed, and again I wait for the start, then expect `ENDPhotosActivity`. The permission name is the Android 13 one. If the test runs at a lower SDK, the code may ask for a different permission, so the grant only holds under the configured SDK and that deserves a look. The mirroring screen, `ENDStartMirroringActivity`, is a separate activity. Rather than navigating to it, I build it directly with Robolectric. Clicking `mirroring_button` should fire an intent whose action is `android.settings.CAST_SETTINGS`. That matches what the screencast test in the onboarding class checks for its own button.

I keep these as three separate tests, each covering one area, instead of folding them into `settingsActions`. That way a failure points at one surface, and state such as an open rate sheet doesn't carry over between flows. Adding assertions to the existing cast-unlock test was another option, but that test is about premium gating. The photo and mirroring paths don't depend on premium state, so mixing them in would blur what fails.

New imports are `ENDPhotosActivity`, `ENDStartMirroringActivity` and `assertTrue`. No production code should need to change. If an assertion fails, it points at a real behaviour gap, and I should not loosen the test to make it pass.